This class no longer compiles against the rest of the project. The dialog controller now names its layout resources differently, with a "Res" suffix, and delayed tasks now carry their due time as `nanoTime` instead of `time`. This class still uses the old names in two places: building the list for list dialogs, and keeping the delayed-task heap ordered. I want it to use the current names so the project builds again. Task ordering must stay exactly as it is, earliest-due first and tolerant of long wraparound. List dialogs must still inflate their list and item layouts.

Two unrelated things in this class read fields from other types. When an adapter is set, the dialog list inflates `controller.listLayout` and picks the item layout by `isSingleChoice`: `singleChoiceItemLayout` or `listItemLayout`. Separately, the heap code orders `DelayedTask` entries with `ObjectUtils.compare(0L, a.time - b.time)`. It compares by the sign of the difference rather than the raw values, so long wraparound is tolerated. Those fields have been renamed elsewhere, so every reference here is now stale.

For the heap, the fix is to read `nanoTime` wherever `time` is read: the sift-up check against the parent, the `timeDiff` comparison when a node is removed and `lastTask` fills its slot, the choice between left and right child, and the test for whether the smaller child moves up. I keep the subtraction-then-sign form rather than comparing the two values directly. A direct comparison would break the wraparound behaviour the comments describe. The tie rules stay as they are. On equal times the right child is taken, and a child moves up only when it is strictly earlier than `lastTask`. `timeDiff == 0` still places `lastTask` straight into the vacated index.

For the dialog list, the list view inflates from `listLayoutRes`. The single-choice branch resolves to `listItemLayoutRes`, and the other branch resolves to `buttonPanelLayoutRes`. I need to check on the controller which renamed field now holds which layout. A field named for a button panel is an odd fit for a list item, and I don't want list items inflated from the wrong resource. Other callers of the old controller or task field names probably need the same update. A project-wide search for them is worth doing.

A test should push delayed tasks with mixed `nanoTime` values, including values that straddle `Long.MAX_VALUE`, then remove them, including from the middle. It should assert they come out earliest first. Another test should build a single-choice dialog and a plain list dialog with an adapter, and check that each inflates a list with the expected item layout.